The approver picker screen, SelectTerminalApproverActivity, and several sibling selection screens look up their views through `R.ViewIds`. That is not how the generated resource class exposes view IDs, so these screens probably don't compile, and the app can't be built. Every view lookup in these activities should resolve against the standard resource IDs. Behaviour must not change: title, search box and button, refresh layout, list rows and their click handlers should all work as before. Matters because nothing else can be tested until the build succeeds.

SelectTerminalApproverActivity finds every view through `R.ViewIds`: the title (through `com.solvefen.updateapp.R.ViewIds.tvTitle`), `edit_name`, `iv_search`, `list`, `refreshLayout`, and the row IDs `txtDistributorName`, `tvTag`, `txtDistributorNumber` and `item` inside the adapter's `convert`. Android's generated R class nests view identifiers under `id`, so `R.ViewIds` most likely does not resolve. The fix is to point each reference at `R.id` with the same member name. That includes the title, which comes from the `com.solvefen.updateapp` module's R class rather than this module's. I could add some alias class named `ViewIds` to make the old references compile, but that fights the toolchain and leaves a non-standard pattern behind. Renaming to `R.id` is mechanical and keeps the code idiomatic.

The same pattern appears in SelectCountyByLoginNameActivity, SelectTownActivity, SelectMatchEqActivity, SelectLargeGrowerActivity and probably other screens, so I need to sweep the project for every `R.ViewIds` occurrence, not only this file. SelectMatchEqActivity uses these IDs as `case` labels in a `switch`. Those need compile-time constants, so it's worth checking that it lives in an app module rather than a library, where `R.id` fields are not final. Each renamed ID also has to exist in the layouts this code uses, such as `item_belong_distributor_list`; I'll confirm that rather than assume it.

Logic stays untouched. The search click still hides the keyboard and calls `refreshLayout.autoRefresh()`. Rows still show `"" + personName`, so a null name still renders as the text "null". A check should confirm the project builds. Then open the approver screen and verify the title reads 选择审批人, searching triggers a reload, and tapping a row still returns the chosen approver.